The firmware-update test is flaky. It waits a fixed half second after the new version appears, then taps start once. If the robot's charging state hasn't reached the screen by then, the tap is refused and the progress check fails. The test should pass reliably whatever the timing.

Right now the test builds FirmwareUpdateActivty and waits until tv_new_firm_version reads "1.3.0". It then calls RobotRig.idleFor(500), clicks btn_start_firm_update once and asserts that lin_progress_info is visible. The screen refuses a start tap until it knows the robot's state, here charging. Whether that state has arrived within 500 ms depends on scheduling, so the single tap is sometimes rejected. The fixed sleep both slows the test and fails to guarantee anything.

I'll put the tap itself inside until(). Each attempt clicks and then checks whether the progress panel became visible. That matches what a user does, which is tap again when nothing happens. Simply waiting on some state field would tie the test to internals. The later waits on the cloud firmware version and on the update_success text stay as they are. A repeated tap after success can't happen, because until() stops once the panel shows. Sibling tests that rely on idleFor probably get the same polling treatment.